The onboarding cache is reached through an inconsistent mix of names. Some callers use `…Flow()` accessor functions, some use getter methods, and some use properties whose names differ from what they hold. Callers such as the equipment-picker displayables use case, the summary view model, the completion logger and the data persister should all read the same data the same way. The picker must keep rebuilding on every relevant change.

Today the equipment picker use case builds its list from `clubFlow()`, `isClubEnabledFlow()`, `selectedEquipmentIdsFlow()`, `equipmentBandsFlow()`, `equipmentWeightsFlow()` and `gymLocationOrdinalFlow()` on the cache. Each result goes through `asFlow()`, so these are LiveData under accessor functions. The cache is being consolidated around directly exposed LiveData properties: `selectedClub`, `selectedEquipment`, `bandsByEquipmentId`, `customWeightsMap` and `gymLocationOrdinal`. The old accessors therefore stop being the way in. I could keep the `…Flow()` functions as thin wrappers, but that would leave two names for every piece of state, which is the confusion I'm removing. So I point callers at the properties.

Here the change is a straight swap. The club/enabled pair is still combined first, because the outer `combine` takes five flows and the pair fills the fifth slot. The lambda parameters and their order stay the same. `isClubEnabledFlow()` is still called; I need to confirm it still exists in the reworked cache. Other callers must move in step: `LogOnboardingCompletedUseCase`, `OnboardingSummaryViewModel` and `OnboardingDataPersister` all read the renamed properties. A test should check that an emission from each of the five sources, and from the club-enabled flag, still rebuilds the displayables.